On the bookmark edit/move form, the header text is not placed with the rest of the form's items, and the folder path chooser does not pass its selections and commands back to the form. Text fields for an existing bookmark should stay editable and show their input mode, which new-bookmark URL fields do not.

In the constructor, `headerLabel` is added to `container`. The form's items appear to live in `mainList`, so the header probably ends up outside the list that is laid out and scrolled. In `clearTabItems`, `pathItem` is wired through `listener` and `setListener`. The hooks the item actually uses to report actions and commands are probably `actionListener` and `setCommandHandler`, so the form never hears about choices on the path. I am switching both to those names rather than adding forwarding code in the form, and I still need to confirm that those members exist on the item's class.

I also need one place that makes an edit field usable. `pathItem` gets `setConstraints(131072)`, which is the 0x20000 bit. The new helper clears only that bit from a field's existing constraints and turns the mode indicator on. A test should check three things: the header shows inside the list, a choice on the path reaches this form, and an edited field accepts typing and shows its mode indicator.